The group data recovery upgrade task converts its content-URI triggers into a set through a project-local collections helper. We want it to rely on the standard Kotlin collection conversion instead, so the task no longer depends on that in-house utility. The resulting work constraints must stay exactly as they are.

GroupDataRecoveryUpgradeTask builds a OneTimeWorkRequest for GroupDataRecoveryWorker. The constraints require NetworkType.CONNECTED, pass -1L for both trigger delays, and carry a trigger set that Iterables.toSet(triggers) builds from app.collections. Only that one call reaches the helper. Swapping it for kotlin.collections.CollectionsKt.toSet, which Kotlin exposes to Java callers, lets the import of app.collections.Iterables go. It also lines the task up with the Kotlin standard library the project already ships. I keep the raw Set type and the rest of the builder chain as they are, so the network request, the linear backoff and the constraint flags do not change.

The point to watch is behaviour. CollectionsKt.toSet gives back an empty set, a single-element set or a LinkedHashSet, depending on size. Whatever Iterables.toSet returned still needs a check, in particular whether it kept order or returned a mutable set that something later writes to. Constraints probably only reads the triggers, so that should be fine. A test should confirm that the scheduled request's constraints hold the same trigger URIs for zero, one and several triggers. I still need to check other callers of Iterables before deciding whether the helper can go.